Several files in the video editor UI module import common AndroidX types under unclear aliases such as `zl`, `b29`, `xb5`, `HostActivity` or `ExportHostActivity`, and different files use different aliases for the same type. This makes the activity extension helpers and public interfaces hard to read and to search. The types should be referred to by their real names everywhere, with no change in behavior.

In this file, `AppCompatActivity` is imported as `zl`. The receivers of `fragmentByTag`, `findFragmentBy`, `currentFragment` and `previousFragment` all read as `zl`. Nothing about the helpers is wrong: `findFragmentBy` still looks up by tag through `supportFragmentManager` and casts with `Class.cast`, and the back-stack getters keep their index logic. The trouble is only readability. The same class also shows up as `HostActivity` in the music editor launcher and as `ExportHostActivity` in the default export handler. `ExportResultHandler.doAction` takes a `zl`. `ViewModel` and `MutableLiveData` have aliases in the preview view model, and `ViewBinding` is `b29` in the trimmer binding factory. Someone reading a signature has to chase the import to know what `zl` is, and searching for `AppCompatActivity` usages misses these files.

I drop the `as` aliases and import the plain types, rather than settling on one shared alias. An alias still hides the type, and none of these names clash in their files. Because a Kotlin import alias names the same type, every signature stays compatible. Implementers of `ExportResultHandler` and `MusicEditorLauncher` keep matching, and callers of the extensions see no change. I still need to check the other touched files for aliases I haven't caught. There is no new behavior to test, so a clean compile and the existing tests are enough.